The ODSA flow code no longer lines up with the reworked response classes. Each request's response (start subscription, activate service, check one number, check download info, check eligible only, change subscription, refresh push token) now shares one common shape: a result, a numeric result code, and the entitlement server's error info. The flow base class still builds them through the old standalone builder types and the old field names, so it does not compile against them. Every flow must keep sending the same answer to the UI mediator, with the outcome and the numeric code each in the right field.

Today `sendResponse(ResultCode result, int errorCode)` in `FlowBase` switches on `mUIMediatorRequest` and builds one response per request kind. Case 3 is start subscription, then activate service, 9 is check one number, 11 check download info, 13 check eligible only, 15 change subscription and 19 refresh push token. Each case uses a separate top-level builder type such as `StartSubscriptionResponseBuilder` or `RefreshPushTokenResponseBuilder`. It passes the enum outcome through `setResultCode(result)` and the integer through `setErrorCode(errorCode)`, then assigns the result to a local typed as `ResponseBase`.

The response classes have been reshaped. Each one now extends a shared parent that holds the `ResultCode` as "result", the int as "resultCode", and the `ErrorInfo`. Each class exposes its own nested `Builder` from a static `builder()`. The old builder types and the `ResponseBase` parent are gone from this picture, and the setter names have moved. The enum goes in through `setResult`, and `setResultCode` now takes the int. Nothing in the old call chains matches any more.

The fix in this method is mechanical but has one trap. I have to declare each local as the nested builder of its response class and type the `response` local as the new shared parent. In every chain, `setResultCode(result)` becomes `setResult(result)` and `setErrorCode(errorCode)` becomes `setResultCode(errorCode)`. The name `setResultCode` survives with a different meaning, so a half-done edit could pass the wrong value to it. The compiler helps here, because `setResult` takes a `ResultCode` and `setResultCode` an int, so a swap will not type-check. I still want the renames done consistently by hand. The request-specific setters stay where they were: web view data, download info, provisioning flag, download type, activation data, activation status list, polling interval and subscription action. `setErrorInfo(mEsErrorCode)` stays at the end of each chain. The base builder is self-typed, so `setResult` and `setResultCode` return the concrete builder and the chains keep compiling without casts.

I could keep a thin compatibility layer with the old builder names instead. That would leave two vocabularies for the same fields, and it would preserve the confusing `setResultCode(ResultCode)` meaning. Moving the call sites is cleaner.

Some behaviour must not change. The activate-service branch can override `errorCode` to 4010 before the builder is made, and that override must still reach the numeric field. The `mActivationStatusDataList != null ? ...get(0) : null` guard stays as it is. Whatever consumes `response` after the switch, including the default branch, probably reads it through the old parent type or old getters. That code, and any other callers of the old builders or getters, still need a look and updating elsewhere in the project.

A test should drive `sendResponse` for each request value and check two things on the built response. `getResult()` should equal the passed `ResultCode`, and `getResultCode()` should equal the passed int. For activate service, a case that triggers the 4010 override should show 4010. Each subclass's extra fields should also be spot-checked, for example the polling interval on check download info and the subscription action on change subscription.